The logged-in user's bean in the paidashicore `bean` package is being renamed from `UserInfo` to `Account`. The video screens that inject it, MainMyVideoActivity and BaseVideoFragment, still refer to the old type. They need to point at the new one so the app keeps compiling and injection still resolves.

MainMyVideoActivity imports com.privetix.paidashicore.bean.UserInfo and has an @Inject field `userInfo` of that type. BaseVideoFragment declares the same field. Once the bean is renamed to `Account`, these references break: the import no longer resolves, and the injector has no binding for the old type. The smallest fix is to swap the import and the field's declared type in both classes.

I keep the field name `userInfo` so that none of the code in these classes that reads it has to change. Renaming the field too would be cleaner, but it would touch many more lines for no change in behaviour. I still need to check that `Account` exposes the same methods these screens call on `userInfo`. I also need to check that the DI module provides `Account`, and that other injectors of the old type are updated. A useful test is simple: the app builds, and both screens open with a non-null injected account.